The enum that identifies counter and badge kinds is named CarouselType, but it covers far more than the carousel. It also holds chat requests, conversations, inbox and views. Code that clears or reads tab badges and widget counts still has to talk about "carousel types", which is confusing to read. The type should be renamed so the name says what it is: the kind of badge or counter. Behaviour stays exactly the same.

Today Counters.getCounter lazily builds a HashMap keyed by CarouselType. It goes over every top-level JSON key, maps each one through CarouselType.enumOf, which is a case-insensitive match returning null for unknown input, and keeps only the entries where both the type and the "count" are non-null. The map is built once and cached. Nothing is wrong with the logic. The trouble is the name: CAROUSEL is only one of the constants, and callers such as ClearNotificationEvent and DiscoverFragment already call their variables "badgeType". So I rename the enum to BadgeType, and move the file to match, instead of adding a second enum or an alias. A wrapper type would only add mapping code and give two names for the same idea.

The rename has to reach every user. In this file that means the import, the field's generic type, the getCounter parameter and the local variable. It also covers MutableCounters' override together with incrementCounter and resetCounter, the event class, DiscoverFragment, WidgetProvider, and probably DiscoverFragmentTab.getCounterType plus other callers that still need a check. The string values, the null-skipping and the cached map stay as they are, and so does the enumOf parameter name. The comment about carousel names holding "count" still describes the keys. A test should check that parsing keys like "chat_requests" or "Views" gives the same counts as before, that unknown keys and missing counts come back null, and that the MutableCounters overrides still take precedence.